The reader's bookkeeping for LogonRequestInfo samples has several faults. When a new observer is synchronised, a disposal of a handle already recorded in that pass is reported only if the take fails. An alive sample without valid data can make the read loop spin. Loans are not returned when a DataReaderException escapes. Instances created during on_data_available are never recorded, so their later deletion goes unreported. A readInstance call from the callback thread takes the lock before it is refused. A first take is counted as a read. Observers should see every deletion, and readers should not hang or leak loans.

In the synchronisation of a new observer, the loop reads at most 10 samples of any state per call and hands creations over in batches of 100. When a sample is not alive, the code takes it and reports a deletion only inside the branch where continueLoop has become false, which means only after the take failed. The old comment admits this: after a successful take, nothing is reported. That is backwards. If the handle is in knownHandles, the observer has already been told about the creation, so its disposal has to be reported whatever the take returns. I will remove the handle from knownHandles and add it to deletedNewObs whenever that removal returns a value.

An alive sample whose valid_data is false currently changes nothing, so the loop can meet the same handle again and again. I will record such handles in a per-pass set called invalidHandles. The second time a handle shows up there, the loop ends. The alternative would be to count iterations or to cap the pass, but that is arbitrary. A repeated invalid handle is the real sign that no progress is being made. I will also raise sampleSize to DDS.LENGTH_UNLIMITED. Asking for 10 at a time only adds round trips, and the 100 threshold for handing over creations is what limits batch size. With unlimited reads, a batch can go past 100 before it is delivered, so the comment should say creations are delivered once 100 or more have built up, not in exact batches.

Both read paths catch DataReaderException and simply rethrow it. If the exception comes after a read or take has loaned sequences, the loan is never returned. Before rethrowing, I will call reader.return_loan(dataSeq, infoSeq) when dataSeq holds a non-empty value. The check on the length is needed so that I don't return a loan that was never made. I still need to confirm that the normal path does not already return the same loan before the exception can be thrown, because returning it twice would be wrong.

In on_data_available, a newly created sample is put into createdOthersObs, but its handle never goes into knownHandles. A later disposal of that instance therefore finds nothing to remove, and no deletion reaches the observers. I will record the handle together with info.disposed_generation_count, as the synchronisation path probably already does.

readInstance refuses calls made on the thread recorded in callBackTheadId, but it does so only after acquiring readMutex. That thread is running a callback, probably while it holds the mutex or while another reader is waiting on it. The refusal should not depend on the lock at all, so I will move the check ahead of readMutex.lock(). The exception and its log messages stay as they are. Nothing is locked at that point, so no unlock is needed on that path.

In the read/take counting, the first take of a handle currently stores 1 in both readMap and takeMap. A take is not a read, so the read count should start at 0. Tests should check several things. A new observer must receive a deletion for a recorded handle even when the take succeeds. Repeated invalid-data samples must end the synchronisation. Creating an instance through on_data_available and then disposing it must produce a deletion. The loan must be returned when a DataReaderException escapes. readInstance called from a callback must throw without blocking. After one take, the read count must be 0.